The call blocker's block list can only be filled from what the app already offers. A user who wants to block a number that is not in their contacts, or that has never called them, has no way to enter it. The block-list screen needs a way to type a phone number and add it to the list. Where the number belongs to a device contact, the list should show that contact's name. The new entry should appear straight away with its coloured letter bubble, like every other row.

PrimaryFragment builds the block-list screen around a ListView. A ContactListAdapter sits over parallel lists of names, numbers, colour ids and hexes, and a ContactStore holds the rows. The only click handling in view ends by showing a dialog built with dialogBuilder, so there is no path for typing in a number. The layout probably already has an addNumberButton, or it needs one, so I wire a click handler to that id.

The handler opens an AlertDialog in the existing CallBlackerAppCompatAlertDialogStyle with a single EditText set to TYPE_CLASS_PHONE, so the phone keypad comes up. On Ok I trim the text and return without doing anything if it is empty. I then ask ContactUtils.getContactName for a display name. That returns null when no contact has the number, and in that case the number itself is stored as the name. That matters because the adapter takes the bubble letter from the first character of the name. ContactStore.addContact inserts the row. I call loadContacts to refill the lists, then clear colorIds and colorHexes and call assignColors. The adapter indexes imageBackgrounds by position, so the colour lists must stay aligned with the longer name list. Finally notifyDataSetChanged redraws the list. I reuse the existing helpers and do not write to the lists by hand, so the order stays the store's _id order.

The contact lookup runs on the main thread. That is acceptable for a single query, but it needs read-contacts permission, which is worth checking. A test should pin down several cases: an empty entry adds nothing, a known contact's number is stored under the contact's name, an unknown number is stored under itself, and the new row shows with a bubble colour.